When a user sets a brightness value in the GFX tool without the write-settings permission, the app opens the system permission screen. After the user grants it and returns, nothing happens: the brightness is never applied, and the user has to set it again. The chosen brightness should be applied as soon as the user comes back with the permission granted.

The GFX tool starts the write-settings screen with request code 1 through the hosting activity. So the result arrives in MainActivity.onActivityResult. Today that method passes results only to fragments that are instances of HomeFragment, which expects code 44 from AddApplicationActivity. The GFX tool's fragment never hears that the user came back, and the pending brightness is dropped. I could add a second instanceof branch for the GFX fragment. It is simpler to forward every result to every fragment and let each one check its own request code. That should be fine as long as HomeFragment ignores codes other than 44, which I still need to confirm. I will update the comment on that method to mention both request codes.

The existing GfxToolTest already checks the outgoing request: ACTION_MANAGE_WRITE_SETTINGS, the package URI, and request code 1. I will extend that test to cover the return. It sets the WRITE_SETTINGS app-op to MODE_ALLOWED for this uid and package, then delivers RESULT_OK for the same intent through shadowOf(activity).receiveResult. It then asserts that SCREEN_BRIGHTNESS reads 30, so the value is written after the grant.